The schedule model classes, such as the calendar header item, refer to the list type for their day labels and to the helpers behind their parameter null checks and field comparisons through short, unclear names. That makes the code hard to read and review. These references should use the readable names of the immutable-collection and Kotlin runtime types and functions they stand for. Behaviour must not change.

In CalendarHeaderItem the days field is typed as nd.b_2. The constructor calls dd.a_2.p(value, "name") on key and the built day list, and equals compares key, label and days with dd.a_2.e. From how they are used, nd.b_2 is the immutable list type, p is the not-null parameter check and e is null-tolerant equality. So I can name them as kotlinx.collections.immutable.ImmutableList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern runs through CalendarWeekItem, DayState, TeamScheduleState and SelectorOption, and I'll rename them together so field and constructor types stay consistent across the schedule model. Renaming one class alone would leave mismatched declarations wherever a list is passed between them.

I'm leaving dd.a_2.m0, which builds dayLabels from the seven letters. It probably returns the immutable list, but I still need to check that its return type matches the retyped field. The comment about S and T repeating stays as it is. label is never null-checked, so equality on it has to tolerate null, and areEqual does. A test should check three things. Two headers built with the same key and label are equal. A different key or label makes them unequal. A null key still fails in the constructor.